The smart amenity listing component no longer matches the shared entratamation helpers, which probably changed. Haptic feedback is still requested through the old two-argument call, and a null feature title is passed to capitalizeName. The component needs to build and behave as before.

Two click handlers in SmartAmenityListingComponent still call setHapticFeedback(view, true). One is on the smart devices button, which adds smartDevicesFragment into flMainDashboard. The other is on the button that posts AmenityReservationFragmentAction(false). Other screens, such as DoorCodeEditFragment and the new AddAutomationSceneFragment, now call it as a View extension from the common entratamation package. So I switch both calls to it.setHapticFeedback(true) and keep the existing null-safe let on cView and view.

setFeatureTitle still passes a nullable featureTitle to EntratamationUtils.capitalizeName. Some other call sites now pass name ?: "", which suggests capitalizeName probably takes a non-null String now. I do the same here, so a null title shows as whatever capitalizeName returns for an empty string, not a crash. Making the parameter non-null would just move the null handling to every caller.

A test should check that a null title sets txtAmenityHeading without crashing. It should also check that both buttons still trigger haptic feedback and their actions.